The layer class that `Sequence` keeps its body, rect and overlay layers in is called `Path2`. That name says nothing about what the class is: a set of tracks loaded from one stream and drawn or sampled as boxes. Related code uses unclear names like `scene`, `myInstance` and `keyframes2`. Please rename these so the animation code reads clearly, with no change in behaviour.

`Sequence` holds three layer fields, `bodyLayer`, `rectLayer` and `overlayLayer`, each built with `new Path2(this)`. `Path2` is a Vector of `Track`s read in one load call that draws filled rectangles and returns keyframe positions as `IntRect`s. So I'm renaming the class to `BoxLayer` and moving it. In `Sequence` that means updating the import from `com.sy.timeline` and the three field types. Renaming the fields instead would spread the change further and gain nothing, since their names already read fine.

Alongside this, the constructor parameters `scene` in `BoxLayer` and `Track` become `sequence`. I also drop the unused `lock` field in `Track` and the redundant `keyframes2` alias in `Sequencer`, and give `myInstance`, `value`, `p1` and `retRects` meaningful names. None of this should change what the code does. Two things are worth pinning down in a test: a layer with no visible keyframe still returns a single all-zero rectangle, and mirrored drawing still uses the negated right edge. Other references to `Path2` across the project still need a look.